Several Robolectric test classes each repeat the same setup steps. Each one places the simulated device at a coordinate, starts the app signed in, and waits until the home map has loaded its data. Several also give the user a Visa card as their default payment. These copies have already started to differ: they wait for different things, use different defaults and use different card holder names. A fix in one copy does not reach the others. I want these steps written once in the shared test helpers and used by every test that needs them. The tests should still check what they check today.

In the pre-booking test class, two private helpers do the setup. `cardUser()` signs in through `FromHome.signIn()`. It builds a `Card` by hand with brand "visa", last4 "1111", expiry 12/2031 and holder "Ada Lovelace". It adds the card to `backend.cards` and sets the user's default payment type and id. `home(lat, lng)` gets the `LocationManager` through `Context.LOCATION_SERVICE` and simulates a GPS fix through `shadowOf`. It then starts home via `FromHome.home()` and asserts that, within 30, the map is loaded and a `GET /api/map?` request has been seen. After that it idles for 2 before returning. Its default position is 51.5072, -0.1076. `HomeMapTest`, `ViaStopsTest` and `GroceryTest` each carry their own version of these steps.

The problem is drift, not wrong behaviour. `ViaStopsTest` waits only for `mapLoaded` and does not wait for the map request. `HomeMapTest` waits on the default timeout instead of 30. `GroceryTest` uses a different default spot, 51.5079, -0.1281, and a card held by "Ann Lee". When the way the home map becomes ready changes, each copy has to be found and fixed separately. The natural home for these steps is `FromHome`, which already owns `signIn()` and `home()` and describes itself as the steps from a signed-in start.

I will add three functions to `FromHome`. `deviceAt` simulates the location and keeps Grocery's default. `visa(user, default)` creates the card, registers it, and makes it the default only when asked. `mapHome(lat, lng)` calls `deviceAt`, starts via `home()`, and uses the stricter wait from this class: 30, both conditions, then the 2-second idle. Its default coordinates are this class's defaults. I considered keeping the private `home` here as a thin wrapper, but all its callers can call `FromHome.mapHome` directly, so I will drop it. I will keep `cardUser()` as a one-liner that returns `user to FromHome.visa(user, default = true)`. Its callers destructure the pair, and that signature stays as it is. After this the imports for `Context`, `Location`, `LocationManager`, `RuntimeEnvironment` and `shadowOf` are unused here and should be removed.

One thing changes in behaviour. The shared card takes its holder name from the user's first and last name instead of "Ada Lovelace". I need to check whether any assertion in this class, or in the other callers, compares the holder name. If one does, it has to read the name from the user. In `HomeMapTest` the wait becomes 30 with both conditions. In `ViaStopsTest` it also starts requiring the map request. Both are stricter, and should only matter if a test was passing before the map had actually fetched data. `HomeMapTest` still calls `signIn()` before `mapHome`. I should check whether `FromHome.home()` also signs in, so the user is not signed in twice.

The other files need matching edits. `HomeMapTest`'s `home` becomes `signIn()` plus `mapHome(lat, lng)`. `ViaStopsTest` uses `mapHome()` with its existing coordinates, which match the default. `GroceryTest` uses `visa` and `deviceAt()` but keeps its own launch and delivery-button wait. `FromHome` gains the imports it needs for `Location`, `LocationManager`, `Card`, `HomeActivity` and `assertTrue`.

No new test is needed. The existing tests are the check: the airport pre-booking at 51.5048, 0.0495, the soon pickup-time update, the refused pre-authorisation, the edit screen, the home map tests, the via-stops booking and grocery. They should all pass unchanged apart from the shared helpers. If one fails on the map wait, that means it had been relying on the weaker readiness check.